When the receiver gets a broadcast naming this app's package, it hands the forced product-transaction update to a background runnable whose class has an unclear, dollar-sign name and lives apart from the receiver. That makes the flow hard to follow and maintain. The forced update should be a clearly named piece of the receiver itself, running in the background with any errors logged, and behaving as before.

Today onReceive gets the PCSingleton (called twd), logs and returns if it is null, and checks the intent data. When the scheme-specific part equals the app's package name, it passes a new UpdateProductTransactionsReceiver$1(this, TAG, twd) to runInBackground, because updateProductTransactions blocks and onReceive runs on the main thread. The behaviour is right, but the class name says nothing, and reading the receiver does not show what that runnable does. I will rename the local to singleton and define a static nested task inside the receiver. It takes the receiver, the log tag and the singleton, extends ExceptionLoggingRunnable with the tag, and in runWithErrors calls updateProductTransactions(true) to force an update past the rate limit, still one at a time. I keep the same three constructor arguments so the call site barely changes. The receiver reference is unused for now, but keeping it matches the old constructor shape.

The separate dollar-named class probably has to be deleted, and anything else that refers to it needs a look. I should also check that ExceptionLoggingRunnable's abstract method really is runWithErrors. A test should send a broadcast carrying this app's package URI and check that updateProductTransactions(true) runs on the background executor and not inline. It should also check that a thrown exception is logged under TAG, and that other packages or a null singleton trigger no update.